The action-bar base activity still calls the controller through an older set of method names: shutdown, disconnectZone, getConnectedZoneCount, suspend/resume/isSuspended, isZoneConnected, obtrude, deviceAvailability and so on. Those names no longer match the controller SDK's API, so apps built on this base class fall out of step with the SDK and with the other activity base classes. The activity should use the controller's current API everywhere. Its behaviour must stay as it is: zone teardown, pausing and resuming device discovery, mini-jack and Bluetooth takeover handling, and lost-zone detection.

Today this activity talks to controllerSdk through a vocabulary that treats discovery as something to suspend and resume. It uses getConnectedZoneCount to decide when discovery should run, disconnectZone to drop a zone, isZoneConnected and isDeviceConnected for membership, and getConnectionStatus to learn why a zone went away. The controller now speaks of pairing and searching. A zone is paired or reset, the app counts paired zones, and discovery is searching or stopped. The activity has to follow that model, or it is bound to methods the controller no longer offers under those names.

Most of the mapping is one-to-one. shutdown becomes cleanupSDK and disconnectZone becomes resetZone. getConnectedZoneCount becomes numberOfPairedZones, isZoneConnected becomes isPaired, and isDeviceConnected becomes isDeviceInZone. isMiniJackConnected becomes isAuxiliaryPluggedIntoDevice, obtrude becomes executeCommand with the same arguments, deviceAvailability becomes getLinkStateForDevices, and getConnectionStatus becomes getZoneLossReason. resume maps to startSearchingForPlayFiDevices and suspend maps to stopSearchingForDevices. The state check reverses polarity, and that is where a slip is easy to make. In onPause the old "not suspended" becomes "isSearchingForDevices". In onResume the old "isSuspended" becomes "not isSearchingForDevices". I have to flip each condition carefully, or pause will try to stop a search that isn't running and resume will never restart one.

Two mappings are not purely mechanical. getDevicesInZone(zone) becomes getDevices(zone, true). I am assuming the boolean selects the zone's own devices as the old call did, but I still need to check its meaning in the controller. isReconnectInProgress() took no zone. Its replacement, isAttemptingToPair(currentZone), is per zone, which is probably more precise inside a loop that already iterates zones. It does narrow the condition, though: another zone's reconnect will no longer suppress onZoneLost for this one. I accept that because the surrounding check, PlayFiSingleton.isReconnecting(zoneIndex), is per zone too.

I rename in place rather than add an adapter layer that keeps the old names. The sibling base classes, the FragmentActivity and AppCompatActivity variants, are moving to these same names. A shim here would leave three base classes speaking two dialects. Control flow stays the same. The resetZone-then-restart-search-if-zero-paired pattern still appears after disconnectCurrentZone, after the mini-jack drop, and after both Bluetooth-takeover branches. reconnectAllZones still resets indexes 0 through 5 before it starts searching. The toast text and the -1 resource checks do not change.

Edge cases are the interaction with PlayFiSingleton.isSearchingForDevices in onResume. Search must not start while the singleton reports its own search, even when nothing is paired and the controller is idle. The primary-device branches matter too, because getPrimaryDevice is called and then checked for null only in the Bluetooth branch. That is untouched here, but I should not make it worse. Any other code in the project that calls the old names on this controller still needs a look.

A test with a mocked controller should pin down several behaviours. onPause calls stopSearchingForDevices only when numberOfPairedZones is zero and a search is running. onResume calls startSearchingForPlayFiDevices only when none are paired, the controller is not searching, and the singleton is not searching. disconnectCurrentZone resets the current zone and restarts the search only when the paired count reaches zero. reconnectAllZones resets all six zones and then starts searching once. exitApplication calls cleanupSDK before onSessionReset. In the refresh loop, a speaker-role device with the auxiliary input plugged in gets executeCommand with code 4000009.